The message editor's day-of-week toggle buttons do not reliably show day names, so users cannot tell which day a button stands for once it is checked or unchecked. Each button should show its short day name in both states. The wizard's Up arrow should also lead back to the main screen.

The editor's day buttons are ToggleButtons. Their checked state comes from the message's days and clicks go to an ActionClickListener, but nothing gives them on and off texts. A ToggleButton swaps its label for its own on/off text when it is toggled, so the day label is probably lost. I want each button to take its label from a per-day string array in both states, so checking a day keeps showing its name. The test in the editor flow should click Saturday, which makes it checked, and then confirm that Monday (still unchecked) reads "Mo" and Saturday reads "Sa". That covers both states in one assertion.

On the wizard's second page, the test already checks that DISPLAY_HOME_AS_UP is set. I also want it to prove that the home menu item is handled when clicked, and that getParentActivityIntent resolves to MainActivity. Without that, the Up arrow could be shown while leading nowhere. The parent link probably comes from the activity's declared parent, which still needs a look.